The workbench and space screens' view models are hard to read and maintain. Their observable state and request-building code use opaque types with unclear names, o_2, w_2 and z. They call equally opaque one-letter methods such as n, l and i. Nobody can tell at a glance whether a value is set synchronously or posted, or what a request sends.

The code should use the standard AndroidX lifecycle live-data type and the RxHttp request-builder types under their real names. Screen behaviour, timing and request payloads must stay exactly as they are today.

In this view model every observable field and getter is typed as o_2: multiPunchLiveData, errorLiveData, punchResultLiveData and successLiveData. Requests are built from a w_2 returned by NetRequests.jsonParams. Parameters go in through i(...), and the builder is cast to z before HttpHelper.requestRx. Loading and results are published through either n(...) or l(...) on the same objects. Judging by the surrounding usage, o_2 is a mutable live-data holder, n is its synchronous setter and l its posting setter. w_2 is the RxHttp builder, z the JSON-param subtype, and i adds a body field. The names carry none of that meaning, which is the problem.

I am replacing the types one for one. o_2 becomes MutableLiveData, w_2 becomes RxHttp, and the cast target z becomes RxHttpJsonParam. Each n becomes setValue, each l becomes postValue, and each i becomes add. I keep the cast at the requestRx call sites because jsonParams still hands back the general builder type. I am not adding a wrapper or subclass that keeps the old names alive. That would leave the opacity in place and give readers two names for one thing.

The main risk is collapsing the two setters into one for neatness, so I preserve the existing mix exactly. loadPunchRule starts with postValue(true) on the loading holder, but its callbacks clear it with setValue(false). prepareToPunch reports success with postValue. The punch path uses setValue for loading and postValue for errorLiveData and punchResultLiveData. Making them uniform would change delivery timing. setValue also has stricter threading expectations than postValue. Either difference could reorder what observers see, for example loading clearing before or after the punch result arrives. Request content stays as it is too:
- the schedule request keeps scheduleDate, majorId and projectId;
- the punch request keeps locationName, projectId and workDutyId;
- the punch rule URL still carries project and major ids as path segments.

The same conversion has to happen in ScheduleViewModel, WorkbenchHomeViewModel and SpaceViewModel, which use the same opaque types and methods. It probably also has to happen in further view models. BaseViewModel's getLoading return type probably needs to agree with the setValue and postValue calls, and I still need to check it. Activities and fragments that observe these getters will see a new declared type. Any call sites there that use the old one-letter observe or value methods need a look as well. WorkbenchHomeViewModel builds a live-data instance in its constructor that is never used. I will convert it like the rest and not change its behaviour here.

Tests should pin down observable behaviour with an instant task executor, so that posted and set values both land synchronously:
- After a successful schedule load, multiPunchResults and multiPunchLiveData hold the returned list and loading ends false.
- When the location is out of range, errorLiveData receives the out-of-range string and no request goes out.
- An open punch window sets successLiveData to true.
- A successful punch publishes the response to punchResultLiveData and triggers a schedule reload.
- Failure paths end with loading false.

A request-capturing test should also confirm the parameter names and the punch rule URL format.

Beyond tests, I will compile the whole project after the change. Any missed o_2, w_2 or z reference, or a leftover n, l or i call, will surface as a build error rather than a silent runtime difference. That makes the compiler a reasonable completeness check for the rename.